The doctor search list in SearchDoctorListFrag sometimes never loads. It first asks for the user's location and fills the list only after that. If the location request fails, or returns a non-200 code or no data, the list is never refreshed and stays empty. Failed list responses can also crash the screen when the response object or its data is null. Wanted: the list always loads, using coordinates when they exist and without them otherwise. A failed first load or load-more should show an error instead of crashing.

Right now the location callback calls setRefresh() only inside the branch where the code is "200" and getData() is non-null, after it stores longitude and latitude. onError only calls super.onError. So a network error or an unusable location response leaves the fragment without its first refresh, and the user sees nothing. I'll move setRefresh() out of the success check so it runs after the response is handled, whatever the result, and also call it from onError. Then the list loads with whatever longitude and latitude hold. They are probably still their initial values, and that is something I still need to check against what the search request expects when there is no location.

The list callbacks have a separate crash risk. On the refresh path, the fallback branch calls response.getMsg() for the log, for the toast, and again after the net-error view is set up. If we reach it because response is null, those calls throw. I'll read the message once into a local msg with a null guard, defaulting to an empty string, and use it in all three places. On load-more, the else branch calls getData().size() with no null check, so I'll treat null data the same as an empty page: set no more and step pageNum back. The failure log there gets the same null guard. I'm guarding these spots one at a time rather than restructuring the callbacks, which keeps the change small.

Tests should cover three cases: a failed or non-200 location request still triggers one list refresh; a null list response shows the net-error view without throwing; and a load-more with null data marks no more and leaves pageNum unchanged overall.